The invoice model and the app resource manager now expose their properties under capitalised names: RecipientName, DiscountRate, DiscountAmount, ReturnExchangeRate, ReturnExchangeAmount, UsedPoint, UsedPointAmount, RemainAmount and AppResourceManager.Context. The invoice payment adapter still reads the old lower-case names, so it no longer lines up with the model. The adapter should read the renamed properties. Every payment row (delivery, promotion, return fee, points, remaining amount) should keep its current label, amount, icon and delete/arrow visibility. This keeps the screen building and unchanged alongside the other callers being updated.

The adapter binds a row for each ActionResult state into a Triple of label, amount text and icon. Dismiss shows the delivery label with the recipient name. Retry shows the promotion label, with the discount rate appended only when it is above zero, and the discount amount. Success does the same for the return fee rate and amount. Idle shows the points title, with the used point count appended only when positive, and the used point amount. Loading shows the remaining amount, falling back to formatAmount(0.0) when RemainAmount is not above zero. All of these read the invoice's properties and AppResourceManager's context by their lower-case names.

Those names are what has moved. The invoice type and AppResourceManager now use capitalised property names, and the same rename runs through ReturnInvoicePresenter, ReturnFeePresenter, LocationPickerFragment and SollaLioListFragment. The fix here is to follow the model. I could add lower-case aliases on the model so this file stays untouched, but that leaves two names for every field, and the other callers are already being moved to the capitalised form. Renaming the reads at each use site keeps everything consistent.

This is a rename of reads only, so behaviour has to stay exactly as it is. Each comparison stays a strict greater-than-zero check. The remaining-amount fallback to 0.0 stays. The delete icon stays visible for Dismiss, Retry and Success, follows !editable for Idle, and is gone for Loading. The Idle arrow stays invisible rather than gone, so the row keeps its layout. The string resource ids and drawables stay as they are.

What I need to be careful about is references that are easy to miss. The rate and point values appended inside the string templates, such as formatPrice(invoice.discountRate) and formatTrimmed(invoice.usedPoint), sit inside interpolation. A quick pass over the if-conditions could skip them. I need to check whether those template reads still resolve against the renamed model and fix them wherever they don't, so the appended text and the condition read the same property. Beyond this adapter, any other place that reads these invoice fields or AppResourceManager.context probably needs the same treatment, and I should search the project rather than assume the listed files are all of it.

A test should pin down the output for each state. For Retry with a positive rate, the label carries the formatted rate in parentheses with a percent sign. With a zero rate, it is the bare label. Success behaves the same way for the return fee. Idle appends the point count without a percent sign only when it is positive. Loading shows the formatted remaining amount, or the formatted zero when the amount is zero or negative. The test should also cover the delete icon and arrow visibility per state, so the rename provably changes no rendered text or visibility.